The selection handle composable in this factory still uses the old selection and text-layout types. It takes a handle direction, a field selection manager and a UI composer, and it reads the layout through an older holder with older accessor names. Code elsewhere, such as the pointer handling that positions handles, has moved to a pointer-event source whose layout holder is an editor state. That editor state exposes the text layout result through a mapper. The handle needs to use that same model so it compiles and draws in the same place as before, with the same line-height behaviour.

Today selectionHandle takes a HandleDirection, a FieldSelectionManager and a UiComposer. It remembers a HandlePositionSource keyed on the start-handle bit and on whether the registrar instance changed. It picks the start or end offset from the packed selection, with the high 32 bits for start and the low 32 bits for end. It then walks from the registrar's layoutState through getLayoutResult().value to the layout data and its paragraphGroup to compute a line height. Other code now does this walk differently. ReceiverTask reads source.layoutHolder as an EditorState and calls getLayout() to get a RangeMapper. It reads mapper.scale as a TextLayoutResult and reads the paragraphs from its multiParagraph field. This composable is one of the places that still uses the older chain.

I am retyping the function rather than wrapping the new objects in adapters that imitate the old holder. The new types already carry everything the handle needs, and an adapter would keep a second naming scheme alive. So the registrar parameter becomes the PointerEvent, the direction becomes TextDirection, and the composer becomes Composer. The walk becomes layoutHolder, then getLayout(), then scale, then multiParagraph. The remembered position source becomes SelectionEndHandler, cast to SelectionHandleSource. The restart block becomes ComposeLambdaAdapter, built from the same arguments. Those two classes need constructors and types that match, and every caller of selectionHandle probably needs updating to pass the new types. I still need to check that the multiParagraph type used here matches what TextLayoutResult declares.

The logic itself should not change. The line height stays 0 when there is no layout holder, no layout, a negative offset, empty text, or an offset past the clamped line's end. The line index stays clamped to the last laid-out line and to maxLines. The remember still invalidates on startBits == 4 or a changed registrar instance. The restart still passes the caller's changed bits, not dirty. RangeUtil.isReversed still reads the same packed selection.

Tests should check that the start and end handles read the correct half of the packed selection. They should check that the line height is 0 when there is no layout, with a negative offset and with empty text. They should also check the clamp with maxLines smaller than the line count. Finally, a recomposition through the restart scope should reproduce the handle with the same arguments.